The BLE layer's callback and data types have names nobody can read. The scan callback is `fastble.a.i` and the connection callback is `fastble.a.b`. The device class is `data.b`. Every method is `a` or `b`, told apart only by its parameters, and `BleException` exposes `a()` and `b()`. Writing or reviewing a callback means guessing which overload is which event. I want the scan and connection callbacks, the device and the exception to have descriptive names that say what each event or value is. Scanning and connecting must behave exactly as before, and existing tests should still describe the same event sequences.

Today `BleManager.scan` takes a `fastble.a.i`. It calls `a(false)` when a scan can't start and `a(true)` when it does. For every result it calls `a(device)`, then `b(device)` the first time an address is seen, and it hands the collected list to `a(List<b>)` at the end. The connection callback `fastble.a.b` has four overloads of `a`: start, fail, success and disconnect. This scale rules test subclasses both anonymously, with no `@Override`, and reads `device.a()` for the name and `e.a()` for the error code. Nothing in those names says what they mean. The only thing separating "scan started" from "scan finished" is a `boolean` versus a `List` parameter.

The `BleManager` comment mentions a `FastBleConnector` that gives the same engine "its short names". That points to the other obvious route: keep the cryptic types and put a readable facade in front of them. I'd rather rename in place. A facade leaves two vocabularies for one engine, and callers like `ConnectCallback` and `ScanCallback` would still extend the cryptic bases. So the work spans several places. The callbacks become `BleScanCallback` and `BleGattCallback`, with `onScanStarted`, `onLeScan`, `onScanning`, `onScanFinished`, `onStartConnect`, `onConnectFail`, `onConnectSuccess` and `onDisConnected`. `data.b` becomes `BleDevice`, with `getDeviceName` and `getDeviceAddress`. `BleException` gets `getCode` and `getDescription`. Then `BleManager`, both manager callbacks and this test move to the new names, and that stale comment goes.

One risk is the test's missing `@Override`. `BleGattCallback` is abstract, so an anonymous subclass that kept old names would fail to compile. That part is fine. The scan callback is different: the engine calls `onLeScan`, which the test doesn't implement, so that method probably has a default body. That means a misspelled scan method could compile and silently never fire. I'll keep the test's method names exactly matched to the base class, and I should check which of `BleScanCallback`'s methods are abstract.

The test should keep its assertions unchanged. The scale advertises twice, at -58 and -61. The expected events are "started true", a single "found IXDELIX" (the duplicate is filtered by address), and "finished with 1". Connecting to `C8:47:8C:00:00:09` should still produce the same heard sequence as before. If the failure path runs, it should report the code through `getCode()`. `ConnectCallback` relies on that code to refuse retries for 100.